Several query and delete helpers in GridDbComponent store their result in a local named `pos` and then return it on the next line. The name means nothing here: the value is a Cursor or a count of deleted rows, not a position. Anyone reading the class is misled, and the extra line is noise in a file full of near-identical methods. I'd like these methods to return the database call's result directly, with no temporary variable. The same pattern in other files, such as a throwaway boolean in CheckResultFragment, should get the same cleanup. Behavior must not change.

Each of these methods builds a table name from `headId`, and most of them format a SELECT string. The query methods are queryBestSql, queryAllSql, queryPnSql, queryUnderPnSql, queryAllPnSql and queryBestPnSql. They call `getDb().rawQuery(...)`, store the Cursor in a local called `pos`, and return it. The delete methods, deleteBestSql and deleteAllSql, call `getDb().delete(fullTableName, null, null)`, store the int in `pos`, and return that.

Nothing is broken. The problem is readability. `pos` suggests a cursor position or an index, while the value is actually the whole Cursor, or the number of rows deleted. The two-line pattern also runs through every method, so it makes the class look busier than it is. Because the local is never touched between assignment and return, inlining it is a pure no-op semantically.

I could rename `pos` to something accurate, such as `cursor` or `deletedRows`. That keeps a useful name for debugging breakpoints, but it buys little over returning the expression, and it keeps a line that does nothing. Returning directly is the simplest form and matches what I'm doing elsewhere. One example is the CheckResultFragment loader, which returns `!loaded.isEmpty()` instead of assigning it to `isAdd` first. I'll leave the comments alone: the one saying a null where clause clears every row while keeping the table, and the ones about INTEGER affinity making the `tv` comparison numeric. They describe the calls and still apply.

There are no real edge cases, because evaluation order and return values are identical. The queryPnSql and queryUnderPnSql calls still bind `String.valueOf(tv)` as a parameter. queryAllPnSql still formats `ro` and `co` into the SQL with `%d`. Caller responsibility for closing the returned Cursor is unchanged. Other methods in the file, such as queryBestCountSql, probably follow a different shape, and I'm not touching them here. It's worth a quick scan of the rest of the project for the same assign-then-return habit, but that is optional.

Testing should confirm that nothing moved. The existing behavior to pin down is this: each query method returns a Cursor over the same columns ro, co, tv, vv, fv, av, sv, tm and dv. queryUnderPnSql still compares numerically, so 9 is not treated as greater than 10. The delete methods still return the deleted-row count and leave the table in place. If tests against an in-memory database already exist, they should pass unchanged. Otherwise a simple insert, query and delete round-trip per table is enough.